The user homepage screen's data binding uses names that do not match what the rest of the screen uses. The binding's view fields have been renamed. The follow button is now `tvFollowType`, the app bar is `appBarLayout`, and the fans and attention layouts are `fansLayout` and `attentionLayout`. The binding implementation still refers to the old `followText` field and exposes `setHomePageInfo` for the homepage bean. So the implementation and its abstract binding class no longer agree, and the build breaks. The follow button's label and selected state should bind through the renamed view, and the homepage info setter should be named `setHomepage`.

Today the implementation's constructor tags the follow button through `this.followText` and offers `setHomePageInfo(HomePageInfoBean)`. `setVariable` routes variable id 9 to that setter. In `executeBindings`, when the `0x3L` dirty bits are set, it loads the exclusive icon into `mboundView1`, sets the grade text on `levelText`, marks `followText` selected from `homePageInfoFollowFlag`, and sets the follow label on it. The abstract binding class now declares `tvFollowType` instead of `followText`, so every `followText` reference in the implementation no longer resolves. The setter name should likewise be `setHomepage` to match what callers are expected to use.

The fix is a straight rename. I point the constructor's `setTag(null)`, the `setSelected` call and the `TextViewBindingAdapter.setText` call at `tvFollowType`. I rename the override to `setHomepage` and have `setVariable` call it for id 9. I also update the comment that mentions the setter, so it no longer names one that is gone. I keep the backing field `mHomePageInfo`, the local `homePageInfo` snapshot and the dirty-flag handling as they are. Those are internal and unchanged in the abstract class, so renaming them would only add churn. I don't add a shim keeping `setHomePageInfo` alive, because the abstract class probably declares only the new name and a stale alias would mislead.

Other callers probably still need a look. Anything in the activity or elsewhere that calls `setHomePageInfo`, or reaches `followText`, `appbarLayout`, `tvPowder` and the other old field names, has to move to the new names. A test should set a `HomePageInfoBean` through `setHomepage` and through `setVariable(9, ...)`. After pending bindings run, it should check that `tvFollowType` shows the follow label and that its selected state follows the follow flag.